The network base class has leftover noise. The okHttpClient getter builds a Retrofit builder that is never used and is thrown away on every access. getApi also applies a non-null assertion to a value that can never be null. Please clean both up so the code reads honestly and does no needless work.

Right now the okHttpClient getter starts with a bare Retrofit.Builder() call. Its result is discarded. After that it creates an OkHttpClient.Builder, passes it through setHttpClientBuilder and builds it. Because this is a computed property, the stray Retrofit builder is created again every time getApi reads okHttpClient. That wastes an allocation, and a reader may wonder whether the call does something. In getApi, the local retrofit comes from Retrofit.Builder().baseUrl(...).client(...), which is a non-null type in Kotlin. So `retrofit!!` only adds noise and suggests a nullability concern that does not exist.

The fix is to delete the dead builder call and drop the `!!`. Neither changes behavior, since the OkHttp configuration path and the Retrofit builder handed to setRetrofitBuilder stay the same. Subclasses implementing setHttpClientBuilder or setRetrofitBuilder need no changes. A test could check that getApi still returns a working service proxy for a given baseUrl, using the client configured by the subclass.